When the web page test helper is asked to serve over TLS, it first opens a plain HTTP server on a local port and then throws it away for an HTTPS one. The discarded server keeps its port bound and is never stopped. Only the server actually used should be created and bound, so tests don't leak sockets.

Right now serve() calls HttpServer.create(any, 0) up front, and because it is given an address, that call already binds a socket on 127.0.0.1. In the tls branch the variable is then reassigned to HttpsServer.create(any, 0), and the HTTPS configurator is set through a cast. The first server is dropped without ever being stopped, so every TLS run holds an extra bound port for nothing. I could stop the plain server before replacing it, or create it unbound and bind it later. But the simplest fix is to create exactly one server: declare server without initialising it, build an HttpsServer in a local inside the tls branch, configure it directly without the cast, assign it, and create the plain HttpServer only in a new else branch.

The key store loading, the SSL context and the /news.html context that follows are unchanged. Both branches still bind to the same any address, and the code after the if keeps working with the single HttpServer reference. I also rewrap the doc comment so it reads cleanly. The existing plain and TLS tests should still fetch the page through serve(), and neither path should leave a second listening socket behind.